Decoding a segmented (indefinite-length) BIT STRING loses data. When a later segment doesn't fit in the content buffer, the bytes from earlier segments come back as zeros. The decoded content should hold every segment's bytes, in order. The bit count also ignores unused trailing bits.

Decoding in CommomBitString appends each segment at ai_byteCount and grows ai_content only when the free space is smaller than the incoming length. Growing today means replacing ai_content with a fresh array of ai_byteCount + length bytes, so nothing written before survives. For a single segment this goes unnoticed. With several segments, any growth wipes the earlier ones while ai_byteCount still counts them. The fix stays inside the existing append design: allocate the larger array, copy the first ai_byteCount bytes into it, then decode the new segment after them. That beats restructuring into a list of segments. Separately, getBitCount returns ai_byteCount * 8, so 10 bits reads as 16. It should subtract ai_unusedBitCount, and I'll correct its comment to match.

The test builds an indefinite BIT STRING: a long-form segment of 128 content bytes, then a 1-byte segment of 0xEE, then an end-of-content marker. It asserts that getContent equals all 129 bytes. The first segment is probably big enough to exceed the buffer's initial size, so the second segment has to force a growth. The distinct byte values make any lost or zeroed prefix show up.